HttpRequest keeps a method field that can only ever be "GET". It is set in the constructor's defaults and again by get(), then passed to setRequestMethod. This suggests the class supports other verbs when it does not. The request class should state plainly that it only makes GET requests, with no change to what it sends or logs.

Today `HttpRequest` stores `method = "GET"`. `get()` reassigns the same value, `execute()` logs it with the URL, and it calls `conn.setRequestMethod(method)`. No other setter writes the field, so it is dead state. I'll drop it rather than add more verbs, since callers only issue GETs. `HttpURLConnection` already defaults to GET, so the `setRequestMethod` call can go and the request on the wire stays the same. `get()` stays as a no-op builder step returning `this`, so existing call chains still compile. I'll add a doc comment saying why it does nothing.

The log line becomes a fixed "GET %s" with the url, so log output looks the same. Timeouts and response handling stay as they are. The existing tests that hit the stub server through these requests should still see status 200. That is the thing to keep checking: a request through `execute()` still reaches the server as a GET.